The reset-password screen's fragment, and a few sibling fragments, carry small readability problems. There are throwaway locals used only once. A `!!` is applied to `mDatabind`, which is already non-null. Error-callback parameters are named `errorMessage` even though they hold a whole error object rather than a message. The code should read cleanly and consistently across screens, with no change in behaviour.

In `initView` I store the login toolbar in a local `toolbar` just so I can call `init` on it, and that local has no other use. The countdown started after `sendCodeLiveData` succeeds dereferences `mDatabind!!.sendCodeText`, yet every other use of `mDatabind` in the file goes without `!!`. The assertion is noise and makes the binding look nullable. Both `parseState` error lambdas name their parameter `errorMessage` but then read `.errorMsg` from it, which reads as "message of the message". Renaming it to `error` says what the value actually is.

I'll chain `init` directly on `mDatabind.loginToolbar.toolbar`, drop the `!!`, and rename the lambda parameters. I'll also do the same pass in `CheckDestroyFragment` (its shadowing `it ->`), `MyCenterFragment`, and `HomeFragment` so the naming stays consistent. Nothing should change at runtime. The countdown still takes 60000L and 1000L. Errors still mark `isFailSelect` and the same edit fields as selected, and still toast `errorMsg`. A successful reset still navigates up. Dropping `!!` only matters if `mDatabind` could be null here, and since the observers are bound to `viewLifecycleOwner` the view should exist. Existing tests, or a quick manual check of the send-code and reset failure paths, should show identical toasts and field states.